MainActivityTest and SupportDialogFragmentTest each clear TeacherBusiness's singleton by reflection before every test. That duplicates the shared test helper's reset and can leave TeacherBusiness unset, so a stray background thread from an earlier test may create a second instance. The tests should rely on one consistent reset.

Right now each of these test classes has a @Before method, newTeacherBusiness. It reaches into TeacherBusiness's "instance" field by reflection and nulls it, because TeacherBusiness keeps the preferences of the Application it was built with. The StandIn helper already resets a list of business singletons by nulling their fields. It then calls ChildBusiness, TeacherBusiness and ConversationBusiness getInstance on the main thread, because those three are made lazily without a lock. Between the null and the getInstance call, or whenever a test's own @Before nulls TeacherBusiness again, a thread left over from a task in the previous test can create its own copy.

I'm moving the fix into StandIn. For those three unlocked classes, it builds the new object through the private constructor and sets it straight into the field, so the field is never left null. In the other names in StandIn's reset list, it still stores null. With that in place, the per-class reflection in MainActivityTest and SupportDialogFragmentTest is redundant. Worse, it clears the field StandIn just filled. So I'm deleting those methods along with their Before and Field imports. This probably relies on these tests getting their singletons from StandIn's setup, which I still need to confirm. The existing tests should keep passing with each test seeing a TeacherBusiness tied to its own Application.